The web page bridge hands its JavaScript callbacks to the main thread through calls with opaque short names, `b_2.a().a(...)`. Anyone reading the code cannot tell what thread or scheduler is involved. The same opaque names appear across the app. This code should read as plain, standard RxJava main-thread scheduling so it is maintainable. Behaviour stays the same: page close, user-close toggling and policy acceptance still run on the UI thread.

The `@JavascriptInterface` methods in `WebPresenter` (`closePage`, `disallowUserClose`, `allowUserClose`, `agreeUserPolicy`) are called by the WebView off the main thread. Each one posts a lambda via `b_2.a().a(...)`. In the other classes being migrated, `e.a.a.b.b_2.a()` sits exactly where `AndroidSchedulers.mainThread()` goes, as the argument to `observeOn`. So `b_2.a()` here is the main-thread scheduler, and `.a(Runnable)` probably means scheduling the runnable directly. The work inside matters: finishing the owner activity, changing view state and the policy flag, and initialising push. It has to stay on the UI thread.

I'll replace the unclear calls with `AndroidSchedulers.mainThread().scheduleDirect(...)` and change the import to match. This keeps the fire-and-forget semantics without building an Observable for a single runnable. The returned Disposable was ignored before and is still ignored now. Other classes change in step: timers move to `Flowable.interval`/`Observable.interval` with `Disposable`, `Single.timer` with `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `Action`/`Consumer` interfaces. Other files still need a look for leftover `e.a.*` references. A test should check that each bridge method runs its body on the main looper, for example with Robolectric, and that `closePage` finishes the activity.